Dependency-injection factory classes across the codebase refer to the Factory and Provider types through several different, inconsistent package names, and RemoteConfigController (like ApiErrorController) is imported from varying locations. As a result, the generated-style factories don't line up with the DI framework's real types and don't resolve consistently. Make every factory use the framework's actual Factory and Provider types and the current RemoteConfigController location.

SearchAttendanceFactory currently implements di.Factory and keeps four inject.Provider fields: repositoryProvider, filterProvider, interpreterProvider and searchProvider. The constructor and the static create take four inject.Provider arguments in the same order. It also imports RemoteConfigController from app.remoteconfig. Those type names don't match what the other factories are moving to. Across the project I see di.Factory, di.Provider, dagger.Factory, injection.Factory, factory.Factory, inject.Provider and provider.Provider all meaning the same two framework interfaces. I'm standardising on dagger.internal.Factory and javax.inject.Provider. RemoteConfigController also resolves to remoteconfig.RemoteConfigController now, so that import moves too.

Here I keep the fully qualified names inline rather than adding imports, because the file already spells the types out that way. So the change is only a rename of package prefixes. The fields, both parameter lists and the body that assigns provider through provider4 keep their order, since position is what links each provider to its use case argument. The same renames are needed in the other factory files. A few of those implement di.Provider and become dagger.internal.Factory as well. The remaining files still need a look for any stray old prefixes. The test that matters is that the DI graph compiles and that SearchAttendanceFactory.create(...).get() still builds an AlneRexUseCase with the providers in constructor order.